The start command's input can tap, send keys, press back, run frames and relaunch, but it cannot express a touch that moves, and it cannot set up what a device would already hold before the program starts. That means the remote config an earlier online start left, or the game's saved preferences from an earlier session. So swipe-driven screens, and behaviour that depends on stored settings or saved progress, cannot be exercised. I want the input to describe a drag from one point to another, and to seed those stored values so the program reads them at its next launch.

Right now `run` builds the AndroidLauncher activity with `setup()`, gets the `AndroidGraphics` from `RendererStandIn.surfaceReady` and takes its view, all before it reads a single step. After that it walks the ';'-split input. There are cases for "relaunch", for tap (ACTION_DOWN, two frames, ACTION_UP, two frames) and for "key", among others. Nothing can produce ACTION_MOVE, and nothing can write to shared preferences. Because the activity already exists when step one is read, anything written at that point would come too late for the first launch to see.

For preferences, I'll take two step words, "remote KEY=VALUE" and "save KEY=VALUE". Each one writes a string into the named SharedPreferences through `RuntimeEnvironment.getApplication()`. "remote" goes to "_remote_config_" and "save" goes to the game's own preference file. I'll keep that file's name as a constant, since the Storage code on the platform side probably uses "com.taltavik.RoadMayhem". That is worth checking against Storage.java. The split on '=' uses a limit of 2 so a value can hold '='. I use `commit()` rather than `apply()` so the write is finished before the launch reads it. These steps `continue` right away and never run frames.

For the first launch to see them, I'll start the activity lazily. `launch`, `graphics` and `view` start as null and get built the first time a step that is not a preference step comes along. So "save" and "remote" steps placed before everything else are in effect at the first launch. Steps placed after a relaunch take effect at the next one, because relaunch creates a new activity that reads the prefs again. If a preference step comes in the middle of a session, the program probably won't notice it until a relaunch. The doc comment will say this instead of trying to make it work. One edge case: input made only of preference steps never launches anything. That is acceptable, since nothing would be shown anyway.

For the drag, I'll mirror the tap. ACTION_DOWN goes at X1 Y1, then two frames run. Then come a fixed number of ACTION_MOVE events, `DRAG_FRAMES` = 20, placed by linear interpolation from 1/20 to 20/20 with one frame after each. The last move lands exactly on X2 Y2, ACTION_UP fires there, and two more frames run. I reuse the existing `touch` helper by handing it a made-up words array whose elements 1 and 2 are the coordinates. This works if `touch` reads only those indices, which I still need to confirm. Spreading the moves over frames rather than firing them all in one frame lets the game's input polling and gesture detection see a real motion with velocity. Twenty frames is about 320 ms at `FRAME_MS` = 16, which is a plausible swipe.

The doc comment also needs to list "drag X1 Y1 X2 Y2" and the two preference steps, and to explain when the program reads the seeded values. The `start()` test entry point stays as it is, because it still hands -Dstart.input to `run`.

A test should check several things. A "save" step placed before the first frames step changes what the first view shows, and one placed after a relaunch takes effect from that relaunch. A "remote" value is seen by whatever reads `_remote_config_`. A drag across a swipeable screen produces the same result as a real swipe would, ending at the given end point. It should also pin down that input which starts with frames or tap still launches exactly once, as it did before.